When the class-time calendar switches month, the date string sent to load the day's class times is built with an awkward ternary that folds the separator into the padding. Please make that date construction easier to read, while keeping exactly the same resulting dates.

In both the left and right month-navigation handlers, when the selected month equals the displayed month, the code calls loadClassTimesByDay with currentYearMonth plus either "-0" or "-" depending on whether currentDateDay is below 10, then the day. The output is correct (day 7 gives "-07", day 12 gives "-12"), but mixing the separator into the conditional hides the intent, which is a constant dash followed by zero-padding. I'll write it as currentYearMonth, then "-", then "0" or "" chosen by currentDateDay < 10, then the day. That yields identical strings for every day value.

A String.format with %02d would also work, but I'm keeping the concatenation so the change stays minimal and matches the surrounding style. The "-01" branch for a different month stays untouched. Both handlers get the same edit so they don't drift. A test should confirm that days 1, 9, 10 and 31 produce "-01", "-09", "-10" and "-31".